The player's queue carries no track titles. Media controllers, the notification, and a restored queue show no name for the current track, because the player reports no metadata. When the catalog's language changes, titles should follow it. Track titles should be available for every item in the queue, in the catalog's current language, so that anything reading the player's metadata can show a proper name.

Today CollectTask throws UnsupportedOperationException for every tag, so the tag 29 job, which runs for each language value of the catalog, does nothing useful. StatePlayer.getMediaMetadata returns null. I plan to give StatePlayer a concurrent map of titles keyed by media id, and have getMediaMetadata build a zh2 whose title comes from that map for the current item. For tag 29, I read the queue's media ids on the main dispatcher, because the player's state belongs to that thread. The conversion and naming happen outside it. The naming itself goes in a companion function, nameQueue. That lets the untagged ExportCallback, which restores the last queue, name the kept items too, without copying the loop. Other tags still throw.

In nameQueue I call converter.convertAll on the ids and pair the results by index with getOrNull. That covers the case where the result list is shorter than the ids. When an item has no entry, info or title, I remove its key rather than leave a title in the old language. The map is concurrent because it is written off the main thread and read on it. A test should check that a language change rewrites the titles, that missing items drop their entries, and that getMediaMetadata returns null when there is no current item.